The conversation screen is full of bare integer literals whose meaning you have to guess. It tests a game's robot-support flag against 1 and passes 1 or 2 as the start type when it launches a game. Related screens do the same: one filters the game list by a raw type value, and another passes a raw priority to the user-info lookup. Readers cannot tell what these numbers mean, and a typo would go unnoticed. These call sites should name what they mean, and behaviour should stay exactly as it is.

Right now ConversationActivity decides several things with plain numbers. When an invite is a robot invite (inviteType == 2), or right after a normal invitation is sent, it checks game.getSupport_robot() == 1 to see whether the Hallo Bot path applies. In the countdown callbacks it calls GameStartUtils.startGame with a third argument of 1 for private-invitation flows and 2 for the paths that follow a GameAccept response, where the room id and gamepara come from the server. Nothing at those call sites says what 1 or 2 mean, so the only way to find out is to read GameStartUtils or the backend contract.

The shared Constant class in the manager package is the obvious home for names. I'm using nested groups there: Constant.gameInfo.IsSupportAi for the robot flag, and Constant.GameStartType.PrivateInvitation and ChatroomInvitation for the two start types. A typed enum would be stricter, but it would mean changing startGame's signature, Game's getter and whatever parses the server JSON. That is much more churn than a readability fix calls for. Int constants keep every comparison and call identical at runtime.

This only holds if the values are exactly right. IsSupportAi must be 1, PrivateInvitation must be 1 and ChatroomInvitation must be 2, or bot eligibility and start routing silently change. I still need to confirm how Constant defines them. I also need to check that GameStartUtils really treats 2 as the chatroom variant, because the name describes the accept-from-server branch, and that naming should match what startGame actually does with it. I am not touching the inviteType == 2 check for robot invites, since I haven't decided how that value should be named.

The accept path has two starts, one via buildFromInvitationAndOpponent and one via buildFromInvitationAndOpponentForAi. Both carry the same start type as before, so the human and AI branches stay in step. The delay logic around the bot invite, the isCountdownShowing resets and the FirebaseStat logging all stay as they are.

The same problem shows up nearby, so I'm covering it in the same pass. IMGameFragment filters the game grid with game.getType() == 1, and that becomes Constant.GameType.GAMETYPE_PK. MyConversationFragment passes 3 to CacheHelper.UserCache.requestUserInfo, and that becomes CacheHelper.DataPriority.DatabaseFirst. Those names likewise have to resolve to 1 and 3, and I should check that DataPriority really lives in CacheHelper with that value. Other files probably use the same magic numbers, but I'll leave them for a follow-up rather than widen this change.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that IsSupportAi is 1, PrivateInvitation is 1, ChatroomInvitation is 2, GAMETYPE_PK is 1 and DatabaseFirst is 3, so a later edit to Constant can't quietly break routing. If startGame can be observed, say through the intent it builds, a test could also check that the private countdown path and the accept path pass distinct start types. Beyond that, a manual run through a bot invite, a human invite and an accepted chatroom invite should behave the same as before.